On a vector layer's label settings page, a user can switch labels on, pick a field to label by and save. When they reopen the page, it should show labels still on and the chosen field still checked. Today, turning labels on for a layer that has no label field chosen yet breaks the page. The engine reports labels as visible but gives no field IDs, and the presenter fails while building the selection. This flow of switching labels on, picking a field, saving and reopening needs to work and be covered by a test.

In the label settings presenter, the selection list mSelectedIndexs is rebuilt on every call. While GetLableVisible() is true, it copies every entry of GetLabelFieldIDs() into the list. If labels are hidden, nothing is read and every field comes back unchecked. The weak spot is the moment just after the user switches labels on but before any field is chosen. Visibility is already true, but the engine probably returns null for the field IDs. The enhanced for loop then dereferences null and throws. A null here means the same thing as "no field chosen yet". So I treat a null array as empty right at the loop, and the rest of the method stays as it is. I also update the comment beside it so it mentions the null case.

I could move the null check into the engine wrapper, or add a separate early return. A guard at the single place that consumes the array is smaller, and it keeps the rebuild-every-call behaviour intact. Other callers of GetLabelFieldIDs may have the same exposure. That still needs a look, but I am not changing them here.

The test drives the real path in ProjectJobsTest. It opens the layer settings for pipes.ed2, goes to the label tab, turns on iv_label_switch, opens the field dialog, taps the second row and confirms. It then presses bt_label_ok and returns to the map. After reopening the page, it asserts that the switch is checked, and that in the field list item 1 is checked and item 0 is not. The row's click only lands after its pressed time, so the test idles the main looper for a second before confirming. That needs java.time.Duration, and CompoundButton is needed to read the switch state.